On the watch face editing screen, picking a custom background has two problems. If the user opens the image picker and then cancels, or the crop cannot be decoded, the screen loses track of the background already chosen. After a failed decode it also treats the face as a custom image even though nothing new was applied. Cancelling or failing should leave the previous custom background, and its file name, exactly as they were. Separately, the horizontal strip of faces computes where the selected item sits but never scrolls there, so the selection can be off screen.

The scroll method works out `move`, multiplies it by `itemWidth` to get `x`, and logs both values, but it never moves `mHorizontalScrollView`. I want it to call `scrollTo(x, 0)`. I'm wrapping the call in `post` because this code may run before the view has been laid out, and a scroll issued then would be dropped or clamped. Posting lets the layout pass finish first.

The crop issue comes from `initFileUrl`. Each time a pick starts, it sets `mSystemTimeSimple`, `mCropUriFilePath` and `mUritempFile` all at once to a fresh timestamped path in `mFilePathUiSelect`. If the user cancels, `mUritempFile` and `mSystemTimeSimple` now point at a file that was never written. Code that later reads or uploads the background probably uses those two fields, so it would pick up nothing, or the wrong name, instead of the earlier image. `setImageToHeadView` has a related flaw. It sets `isDefaultUI = false` and `isChangeHead = true` before it decodes anything, so a null bitmap shows "Setting error!" but leaves the flags claiming a custom head was applied.

My plan is to have `initFileUrl` reserve only `mCropUriFilePath`. Inside `setImageToHeadView`, I build the file URI from that path into a local variable. Below SDK 30 I read from it; from 30 on I still read via `CropPhotoUtils.getCropFile` with `mCropUri`. Only after the bitmap is known to be non-null do I set the two flags, assign `mUritempFile`, and derive `mSystemTimeSimple` from the file's name. That keeps the same timestamp-plus-".png" form it had before. I could instead save the old values and restore them on cancel, but cancel can arrive through more than one path, so committing on success is simpler and has fewer places to forget. A leftover value in `mCropUriFilePath` after a cancel does no harm, because the next pick overwrites it.

Other readers of `mUritempFile` probably assume it is non-null once a custom image exists. That still holds, since it is only ever assigned with a real crop. Tests should cover four cases: cancelling after an earlier successful crop keeps the old `mUritempFile`, `mSystemTimeSimple` and flags; a crop that decodes to null changes none of those; a successful crop sets all of them and writes the file; and the strip ends up scrolled to `move*itemWidth` after layout.